Fragments read the dark-mode helper's theme colours in several different ways: as a property, as a no-argument call, and under slightly different names. The subscription plans screen's dark-mode handler should use the helper's single agreed accessor for primary text colour, so every screen reads theme colours the same way and keeps building as the helper's API settles.

In this fragment, `onDarkModeChanged` sets the text colour of `tvBasicDescTitle` and `tvPremiumPlanDesc` by reading `darkUtils.primaryTextColor` as a property. After colouring each description's text, it applies the recursive theme to that description's root. Other fragments do the same job differently. Some call `primaryTextColor()`, and others read `backgroundColor`, `cardColor` or `textAlpha80Color` as properties. The helper is probably being moved to explicit getter functions, so the property form here would stop resolving. I will switch both reads to `getPrimaryTextColor()`, the same call the other fragments are moving to. I prefer this to keeping a property alias on the helper, because an alias would keep both spellings alive.

Behaviour must stay the same. Both descriptions are still coloured whichever view stub is visible, and the `applyThemeRecursive` calls and the `notifyDataSetChanged` call when not in dark mode are unchanged. Other primary-text reads in this file, if any, still need a look. A test should check that in both light and dark mode the two description TextViews get the same colour they got before.